When the storage permission request from the gallery's confirm dialog is interrupted, the system reports back with an empty results array. The gallery must then do nothing: no wallpaper step and no activity started. It should neither act as if permission were granted nor fail. This case needs a test so it stays that way.

In GalleryTest the flow confirms the dialog with the positive button and checks that the last permission request used code 2. It then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with code 2. Nothing covers the interrupted case. Android can deliver empty permissions and results arrays there. A handler that reads the first grant result without checking the length would throw. One that only checks the system-level grant might go on and start the next activity anyway. The grid's handler probably needs a length guard before it reads any result, and that code still needs a look.

I will add the check between the request assertion and the real grant. First I clear the started-activity queue so nothing earlier leaks in. Then I call onRequestPermissionsResult with code 2, the storage permission and an empty int array, and assert that getNextStartedActivity is null. The test must pin down that an empty result starts no activity and raises no exception. The grant path that follows must keep working as before. I am swapping the assertNotNull import for assertNull, since assertNotNull is probably no longer used in this file.